In the user-activity logging block, the local that holds the current user's ID is named `company_id_user`, which makes it look like a company ID. It should be named for what it holds, so readers don't mix it up with `company_id_log` when the log record is built.

When the lowest bit of the security context's log flag is set, this block builds a `GenSecLogUseractivity` record and inserts it. The first argument comes from `ctx.getSecurityContext().getUserId()`, yet the local is named `company_id_user`. Next to it sits `company_id_log`, which really is a company ID (either `lcompanyId` or the security context's company ID, depending on `ctx.isAustin()`). The two names are nearly the same, so a reader could easily think both arguments are company IDs, or swap them.

I am renaming the local to `user_id` and passing it in the same position to the constructor. This is only a rename. The logging condition, the values, and the argument order all stay the same. I am leaving `company_id_log` and `page_id` as they are, since their names already fit. No test should need to change. At most, one could check that the logged record's user field still holds `getUserId()`.